In the payee-link table, the check that skips re-selecting an already-linked payee uses the cell's raw index path inline. Nothing says what that number counts. The meaning of a cell's row, which includes the letter headers in the grouped list, should be stated in one place so later readers and callers use it correctly.

Right now `didSelectLinkedPayee` compares `linkedPayeesArray.indexOf(payeeName)` with `cell.getIndexPath()` and returns early when they match. The index path is the cell's position in the pinned-section list, so it counts the letter header rows too. That is easy to miss when reading the comparison. I want a small private method on the table view that returns the cell's row and carries a comment saying headers are included. The early-return check will call that method. Behaviour stays exactly as it is today. I am keeping this a thin wrapper rather than converting the value, because any change to the numbers belongs in a separate, deliberate change.

The naming does raise a point that still needs a look. `linkedPayeesArray` may be indexed without headers, and if so the two numbers may not line up. Also, `indexOf` returns -1 for a payee that is missing, which can never match a real row, so the method carries on in that case. A test should confirm that selecting a payee still returns early or proceeds exactly as before.